When I pick features under one screening category and then switch to another category, the old category's feature choice still seems to affect the store list, even though the features label goes back to "Features". Switching category should fully drop the previous features so the list shows the new category's stores unfiltered.

In the category click handler in ScreeningListActivity I set cateid and then call choose(categoryAdapter, category, choiceFirstTt). Only after that do I null out features, clear featureAdapter.selected and reset choiceThirdTt to the features string. choose probably does more than update the label. It likely closes the panel or asks for stores using the current filter state. If so, that request goes out while the previous category's features are still set, so the stale feature filter leaks into the new category's results. The fix is to reset the feature state first and call choose last, just before getOptions(cateid). That way anything choose triggers sees a clean filter. I'll check that nothing in choose depends on the old features.

The existing HomePageTest scenario already switches to Hotel and sees an empty list. I'll extend it. First it opens the third choice and waits for Hotel's two features. Then it selects "breakfast", confirms with ok_bg, and switches back to the category at index 1. It should assert that choiceThirdTt reads "Features" and that the list settles on 2 stores, so the feature filter is no longer applied.